Our analytics wrapper exposes its only event-logging entry point under the name logEvent2. The "2" suffix suggests there is a first version or some variant to choose between, and there isn't. Anyone reading the tracker, or adding a new event, has to stop and wonder whether they picked the right one. I'd like the wrapper's method to carry a plain name that matches the underlying Firebase call, with every tracker call site updated to match. The analytics behaviour must stay exactly the same: the same event names, parameters and null bundles.

Right now every callback in StatisticsTracker ends by calling FirebaseLogger.logEvent2 with an event name and either a Bundle or null. On the other side, logEvent2 just forwards both arguments to getAnalytics().logEvent. It's the single path from the tracker into Firebase: login and level config, game config and init, aries init, orders and payments, and permission requests all go through it. The number in the name carries no meaning. It probably dates from some earlier split that no longer exists, and it makes the API look as if a choice is needed when there isn't one.

My plan is a plain rename of the wrapper's static method to logEvent. Every call in the tracker changes to the new name in the same edit. I considered a second option that the code seems to invite: add a logEvent alongside logEvent2 and deprecate the old one. That would keep exactly the confusion I'm trying to remove. FirebaseLogger is a small internal wrapper, so a clean rename is simpler than carrying two names. Naming it after the Firebase method it wraps also makes the delegation obvious to a reader.

Nothing about what gets logged should change, and it's easy to check that. Event names are still built the same ways. Some callbacks pick between success and fail constants. levelEventName and gameEventName compose names from a level or config key. The permission callbacks split the permission string on dots and append "_start", "_success" or "_fail". Bundles still get net from NetworkMonitor.getGeneralName(), appKey from AdConfig.getInitializer().appKey, and errorCode, productId and the order fields under their existing conditions. The parameterless events, such as createAccountStart, gameInit and the level and game read and result events, still pass a null bundle. The wrapper still hands that null straight to Firebase, as its comment says. I'm not touching any of that, including the existing assumptions: AdConfig must be initialized before config events fire, and payParams has to be non-null in the pay-process callbacks.

One thing to check is overload ambiguity. The wrapper's new static logEvent(String, Bundle) has the same name as the Firebase instance method it calls. That call goes through getAnalytics(), though, so the instance method is what runs and there is no recursion. I'll still re-read the body after renaming to make sure it didn't turn into an unqualified self-call.

The rename also has to reach every other caller of logEvent2 in the project. Besides this tracker there may be other trackers, ad modules or debug screens calling it, and each of those would stop compiling. I need to search the whole codebase for the old name, including any reflective or string-based references and the Javadoc near the method, before I consider this finished. If some external module or plugin links against the wrapper, its build needs updating too.

For testing, the useful thing to lock down is that each Tracker callback produces the same event name and bundle contents as before. If the analytics instance can be substituted or mocked, a test can call representative callbacks and assert on the forwarded name and bundle. Good candidates are onLoginResult with true and false, onLevelRead with a sample level and node, a permission callback for something like android.permission.CAMERA, and a parameterless one like onGameInit, checking that the bundle passed through is null. Apart from that, a successful compile of the whole project is the main evidence that no call site was missed.